Our RxJava chains hop back to the Android main thread through `p63.a()`, and nobody reading the code can tell what that does. Each call site should name the main-thread scheduler plainly, so presenters and listeners read clearly. The threading behaviour must stay exactly as it is.

In `SetEmailActivityPresenter`, the `completeEmail` request subscribes on `i93.b`, observes on `p63.a()`, is bound to the destroy event, and then goes to `SendEmailObserver`. `SendEmailObserver` is probably touching the loading dialog and views, so `p63.a()` is most likely the main-thread scheduler. Its name hides that. The same `subscribeOn(i93.b).observeOn(p63.a())` pattern appears in many classes, including `PushNotificationManager`, `ChatLocalStore`, `UserWhiteListCache` and several click listeners. Because of that, I'm renaming the type to `MainThreadScheduler` with a `get()` accessor. The alternative would be wrapping it in a helper per class, which would leave the unclear name in place underneath.

The change must only rename things and keep the same behaviour. `MainThreadScheduler.get()` has to return the same scheduler that `p63.a()` returns now, or callbacks could run off the main thread. Every import and call site has to be updated together, including files I haven't opened yet, or the build breaks. I'm leaving the other unclear names, such as `i93`, for now. A quick check should confirm that `SendEmailObserver` still runs on the main thread.